The pay view models and the code around them read the discount info and the product item through holders that are not the same everywhere. Some callers go through a custom observable type with unclear setter names such as m and p. InstalmentPayViewModel exposes the same data under yet other names. I want one consistent pair of accessors that return standard LiveData, so updates and observers behave predictably on every pay screen.

Today BasePayViewModel gets its state through getDiscountInfo() and getProductItem(). In the coupon response handler it takes the old DiscountInfo, copies over the fee and channel fields, stores the passed-in coupon even when it is null, and publishes the result with an unclear m(...) call. In the shared helper, updateOrderState calls both p(query) and m(query) on an ObservableValue, and it is not clear why two setters are needed. InstalmentPayViewModel, meanwhile, overrides getDiscountLiveData() and getStatusLiveData(), which points to a contract whose names have drifted apart. I am moving to getDiscountInfoLiveData() and getProductItemLiveData(), both returning MutableLiveData. Publishing then becomes a plain setValue, and PayDiscountController can observe with the provider's lifecycle in the usual way. I am not keeping the old accessors as aliases, because two names for one holder is exactly the confusion I want to remove.

The contract interface and every implementer must change together, and the other view models still need a look. setValue has to run on the main thread, so I need to check that the applyCoupon observer delivers results there. buildRequestOrder still returns null when no product item is set, and it still passes a quantity above 1 from the product. Tests should check three things. After a coupon response, observers receive the merged DiscountInfo with the coupon that was passed in. updateOrderState sets the product before the discount request is built. selectCoupon does nothing while discount info is absent.